The shared-preferences field on the preferences and compass screens is misspelled as "mySharedPreferens". Every click listener that saves a unit or the location switch reaches that field under the wrong spelling. This makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used, and keep all behaviour exactly the same.

PreferencesActivity has a public field named mySharedPreferens. onCreate assigns it a new AppPrefs(this) and hands its preferences to PreferencesViewModelFactory. prepareLocationSwitch uses it to read "locb". Because the field is public, outside classes use it directly. SpeedUnitClickListener, ViewClickListener, PreferenceClickListener, MenuClickListener, RecordingClickListener, SettingsClickListener, UnitClickListener, MeterUnitClickListener and PreferenceToggleClickListener all take its editor to write "spd", "el", "dis" or "locb". CompassActivity also declares a lateinit var with the same misspelled name, and PreferenceToggleClickListener assigns to it. The fix is a plain rename to mySharedPreferences in both activities and at every access site.

Several listeners pass the name as a string literal to Intrinsics.throwUninitializedPropertyAccessException. A symbol rename would not touch those literals, so I update them by hand to match the new name. Nothing else should change: the stored keys, the unit codes and the commit calls stay as they are. Any code reference I miss would fail to compile, so a build confirms the rename is complete apart from the string literals. A quick check that each unit option still writes and restores its value would show the behaviour is unchanged.